The pending-entries list doesn't build or render because PendingEntryAdapter reads the item binding's four text views as firstText, secondText, thirdText and fourthText, and the binding has no such fields. Those names should resolve to the same views the binding already holds.

BaseItemBinding holds its text views as mFirstText through mFourthText, plus mFifthText. The constructor assigns them from the category, datetime, memo, notes and amount views it receives. PendingEntryAdapter uses the same views without the m prefix, so those references have nothing to resolve to. I could rename the fields or rewrite the adapter. But other callers probably still use the m-prefixed names, and the sibling bindings (BaseIconItemBinding, BaseTitleRowBinding, DatedRowBinding) are being handled the same way for EntryListAdapter. So I'll add final aliases, firstText through fourthText, and assign each to its m counterpart in the constructor.

The aliases have to be set after the m fields, otherwise Java would reject reading the blank final m fields before they are assigned. mFifthText gets no alias because nothing asks for one. A test should bind a BaseItemBinding subclass and check that each alias is the same object as its m field. That keeps the mapping from category, datetime, memo and notes in order.